The audio-language settings screen no longer builds against the current app framework. Its view model still refers to the old alert, action-button and action-binding types, reads the back chevron icon from a service-locator field that is no longer where the icon lives, and registers its back action through a method name the screen delegate no longer uses. The audio language screen's constructor now expects a dialog host rather than a title binder. The view model needs to be brought in line with these APIs so that the screen builds, opens and behaves as before.

Right now the AudioLanguageViewModel constructor builds the back button with an icon from ServiceLocator.drawableResources. It casts the validate button's content to ActionButtonItem and the alert holder's content to AlertHost. It then passes those into AudioLanguageScreen as AlertItem and ActionBinding, and registers the back action with setAction. The surrounding framework has moved on. AudioLanguageScreen now takes an InfoDialogHost where it used to take a TitleBinder, and its last parameter is a ButtonBinder. The settings and city-selection view models have switched to setCallback; the settings one reads icons from ServiceLocator.sessionService, and the city-selection one treats button content as SwitchItemInterface. This file still uses the old names, so it falls out of step.

I'll follow the pattern the sibling view models already use rather than adding adapters or keeping aliases for the old types. For the icon I read ServiceLocator.sessionService.chevronLeftIcon. For the content I cast the validate button's content to SwitchItemInterface and the alert's content to ScreenHolder. The screen then gets them as InfoDialogHost and ButtonBinder, and the back action goes in through setCallback. The imports change to match: app.message.ScreenHolder, app.dialog.InfoDialogHost, app.binding.ButtonBinder and app.binding.SwitchItemInterface replace the alert and action-binding ones.

The risky part is the casts. As the existing comment says, each one assumes the content type of its holder, and a mismatch throws ClassCastException while the view model is being built rather than at compile time. I still need to check that PresenterHolder(23) really holds something that is both a ScreenHolder and an InfoDialogHost. I also need to check that the validate holder's content is a SwitchItemInterface that is also a ButtonBinder. The rest should stay unchanged: the empty initial language list, the null-checks, and launching LoadAudioLanguagesContinuation before the callback is set.

A test should construct AudioLanguageViewModel and confirm it completes without a ClassCastException. It should check that contentState receives the back action as its callback and that languages is empty before loading finishes. Ideally it also checks that the back button carries the chevron icon from the session service.